The course note "add" screen's binding gives code no typed handle to the screen's text input fields; it exposes only the toolbar include and the two submit buttons. Callers need direct, non-null access to the two content inputs so they can read what the user enters.

Today ActivityCourseNodeAddBinding holds three fields: toolbarLayout, submitButton and btnSubmit. Its constructor takes those three after the usual binding component, root and local field count. Any EditText in the layout has to be found by id at runtime, which undoes the point of data binding. I want two new non-null EditText fields, etContent and contentInput. I'll add them after btnSubmit so that the existing parameter order stays as it is, and I'll import android.widget.EditText.

This is an abstract base class, so ActivityCourseNoteAddBinding has to change with it. It needs to grow its IncludedLayouts and mapBindings count from 4 to 6. It also needs to register both ids in sViewsWithIds at indices 4 and 5, and pass bindings[4] and bindings[5] cast to EditText. The layout probably needs views with those ids too, and that is worth a look. The two names look redundant, but callers may expect either one, so I'll keep both. A test should inflate the screen and check that both fields are non-null and point to the correct views.